When a news widget is first placed and set up through its category picker, it shows the chosen category's title and the working header and refresh buttons, but its list of news stays empty. Tapping an item also does nothing. This lasts until the provider's next update. A freshly configured widget should show the category's news at once, with rows that open the tapped item, the same as after a regular update. The newspaper cover widget has the same gap and needs the same fix.

In NewsWidgetConfigActivity, once the user picks a category, I build a RemoteViews from widget_news_layout. I set the header click to open the app, set the refresh click through createPendingIntentForRefreshClick, and write the category title into widget_category with setCharSequence. Nothing binds widget_container to a RemoteViewsService, and no pending intent template exists for item clicks. The host therefore has no adapter for the list and nothing to send when a row is tapped. The provider's setupWidget does both, which is why the list only appears once the provider updates the widget later.

The fix is to make the config activity's RemoteViews match what setupWidget produces. I point widget_container at BancaNewsAppWidgetService with an intent that carries EXTRA_APPWIDGET_ID. I also set its data to the intent's own URI form, so each widget id gets a distinct intent and the system does not reuse one factory for several widgets. The item template comes from createPendingIntentForItemClick with BancaNewsAppWidgetProvider.ACTION_LIST_NEWS_ITEM_CLICKED and getFlags(). I could instead broadcast an update and let the provider redraw. That would make the first frame depend on when the broadcast arrives, so I'd rather set the views directly.

NewspaperWidgetConfigActivity needs the same treatment with BancaNewspaperAppWidgetService and ACTION_LIST_ITEM_CLICKED. Its refresh intent currently targets BancaNewsAppWidgetProvider, and I switch it to BancaNewspapersAppWidgetProvider. A test should place a news widget, choose a category, and check that the result is OK for that widget id. It should then check that the rows show the category's highlights and history, that the header opens MainActivity with the section and category, and that tapping a row opens the details at that position.